The device info screen has two lifecycle problems. If the user leaves the screen while the device info request is still pending, the reply can arrive after the fragment is detached, and showing the error toast or filling in the views then can crash the app. Starting or stopping location tracking from this screen also leaves a service binding open that is never released. On top of that, the check that is meant to clear the cached service reference on disconnect never matches. The screen should survive late network replies, and it should not hold service bindings it no longer needs.

The device info request uses Retrofit's enqueue. Both callbacks currently reach straight for getContext() and getString(). If the fragment has been detached by the time the reply arrives, getString throws and getContext returns null. The simplest fix that matches how the callbacks are written is to return early from onFailure and onResponse when isAdded() is false. I'd rather do that than cancel the call when the fragment is destroyed, because the reference to the request object would have to outlive this method. The sibling scanner and web view fragments need the same guard, so I'm applying one pattern across all of them.

startLocationTracking and stopLocationTracking each call startService, then bind with a fresh ServiceConnection only to call startTracking or stopTracking on the binder. Nothing ever unbinds, so every call leaks a connection. The service is already started, so it keeps running on its own, and the binding can be released right after the call inside onServiceConnected. I'll capture the Context in a final local before binding. That way the unbind goes through the same context that did the bind, even if the fragment has lost its context by the time the callback runs.

onServiceDisconnected compares getClassName() with "BackgroundLocationService" using equals. But getClassName returns the fully qualified name, so that comparison never matches and locationService is never cleared. Switching to endsWith fixes the match without hardcoding the package. The same problem probably sits in onServiceConnected's check, judging by the matching structure there, and that needs a look. If it never matches, tracking never actually starts. Tests should cover three things: a delayed response or failure after detach does not crash; starting and stopping tracking leave no active bindings; and a disconnect clears locationService.